In LoadTitlesJob.loadTitles, the call that loads the first batch of titles forces an unchecked cast of ScopeBlock to a suspend lambda type and hides the warning. I want that call type-checked by the compiler without the cast or the suppression, so a type mismatch shows up at compile time.

Right now loadTitles builds a ScopeBlock from state, null and 8, casts it to suspend CoroutineScope.() -> List<TitleEntry>, and passes it to coroutineScope under @Suppress("UNCHECKED_CAST"). That cast is the only thing giving movies its type. If ScopeBlock ever stopped matching that function shape, the mismatch would show up at runtime instead of at compile time. ScopeBlock probably already implements the matching suspend function type, in which case the cast adds nothing. I still need to check its declaration to confirm that, and to confirm it returns List<TitleEntry>.

Assuming it does, I pass ScopeBlock straight to coroutineScope and let inference give movies its type. With the cast gone, the CoroutineScope import is unused and goes too, while the coroutineScope import stays. The deduplication that follows should still compile against the inferred type. If it doesn't, that points to ScopeBlock's return type, and I'd fix that there rather than bring the cast back. A test should pin down that loadTitles still returns the same deduplicated titles as before.